The mall web page reports when it becomes visible or hidden through an older visibility helper, so its on-screen time never reaches the page-time statistics the app now uses. Its time should be recorded there like that of any other web element page, under a name built from its page id. The rules stay as they are: a page id of 0 or below reports nothing, and switching in or out of the main view only counts while the fragment is resumed. The fragment must also keep building and behaving the same on top of the reworked web-page base fragment.

Today the fragment reads its config, page id and URL from its arguments, with "{}", 0 and "" as fallbacks. It calls PageVisibility.onVisible in loadData, in onResume (only while isInMain()) and in setInMain when it moves into the main view while resumed. It calls PageVisibility.onHidden in onPause and in setInMain when it leaves the main view while resumed. Every one of these calls is guarded by id > 0. That helper is not the page-time statistics that ViewTracker feeds. ViewTracker.start and ViewTracker.stop send TrackAgent.onPageStart and onPageEnd for "link_" plus the id.

I plan to keep every guard and call site as it is and swap each call one for one: onVisible becomes start and onHidden becomes stop. The logic about when the page counts as on screen is already careful. The comment on setInMain explains how it splits the work with onResume and onPause, so moving that logic into the tracker or rewriting the lifecycle handling would only add risk. The class header and the comment about an id of 0 need the new name too.

The base link fragment has also changed. Its hook for a page outside the app list now seems to be onNotInApplist, which replaces showNotAllowView, so my override takes that name and still shows notAllowView and hides loadingView. The URL field is now pageUrl. The old pair of calls, loadLink() followed by setRefreshEnabled(false), looks like it has been folded into loadPage(false). I still need to check in the base class that the flag really means refresh stays disabled. One more thing needs a look: loadData calls start, and onResume may call start again for the same page before any stop. I should check how TrackAgent handles two starts in a row for one page name.

Tests should cover these points. With a positive id, loadData, onResume while in main, and setInMain(true) while resumed each call start with the page name "link_<id>". onPause and setInMain(false) while resumed call stop. A paused fragment that changes inMain reports nothing. An id of 0, including one that comes from missing arguments, produces no tracker calls at all. The not-in-applist hook still switches the two views, and the URL from the arguments ends up in pageUrl.